The welfare screen activity has two private methods both named `a`: one maps a checked tab id to a ViewPager page, and the other sets up the header and views. The names say nothing and are overloaded, so the class is hard to read and maintain. They should have descriptive names, with behavior left exactly as it is.

In MCWelfareActivity, `a(int id)` is called from the RadioGroup's onCheckedChanged listener. It compares the id against ids resolved at runtime through ResourceUtil.getId, such as "level_task", and calls viewPager.setCurrentItem without animation. The no-argument `a()` is called from onCreate after setContentView. It finds tv_mch_header_title, centers it, and sets the title text. Because both methods share one meaningless name and differ only by arity, a reader has to check the parameter list to know which one is meant. That is the whole problem: nothing is broken, it is only unreadable.

I'll rename them to `selectTab(int)` and `initViews()` and update their two call sites, the listener and onCreate. Both methods are private, so nothing outside the class can call them and no other files need to change. The bodies, the order of calls in onCreate, and the listener wiring stay the same. No new test is needed. A build plus a quick check that switching tabs still changes pages and the header still shows "我的福利" is enough.